The screen-position and dp-conversion helpers are split between an older view-helper object and a display-helper in a different package. The list view's method names are also out of step with its current API. This dialog helper still calls the old names. It has to build against the consolidated helpers while behaving exactly as before. Popups must still open at the same on-screen spot next to the view that was tapped. Option lists must still pick the same row layout.

Right now the dialog helper works out where a popup goes by calling getViewX and getViewY on the anchor view. Those are unqualified here and probably come from the old ViewUtils helper that is being retired. It also sets list row layouts through setItemLayout on ListView. In the radio popup, the first row decides the layout for the whole list. A name starting with ">" uses o_t, and anything else, including an empty list, uses the centered layout. Once ViewUtils goes away and the list view's method is renamed, these call sites will no longer compile.

I'll route the position lookups through DisplayUtils.getScreenX and getScreenY. Other callers across the project are moving to the same helpers, so everything shares one source of screen coordinates. The row-layout calls become bindList. Other call sites use initStyle, which is probably on a different list class; I still need to confirm that bindList is the right name for ListView here. The calculations around the lookups stay as they are. The x position is capped at a third of the screen width, and the top inset from ScreenInsets is subtracted from y. The mini check list keeps its own row layout. This only works if getScreenX returns the same type and the same absolute-screen meaning that getViewX had, because the capping expression mixes `screenWidth/3f` with width. That needs a look.

A test should show that showRadioForView still places the popup at the anchor's screen coordinates. The text popup should still clamp x to at most a third of the screen width and shift y by the top inset. Lists whose first row starts with ">" should still get o_t, and empty lists should still get the centered layout.